When the phone is turned, the start page is rebuilt, and the new page no longer follows the user's location, even though location permission was granted. Only the first start page in the process ever observes the location. After a grant, every later start page should observe the location again. After a denial, the app should still not keep asking.

The observer keeps a static `isPermissionDenied` flag shared by every instance. `start()` sets it to true before the permission result arrives, and nothing resets it after a grant. A rebuilt `MainActivity` therefore finds the flag already true. Its `start()` skips the flow, so `setup(activity)` never runs and `googleApiClient` stays unset on the new observer. The flag really means "permission asked," not "permission denied," so a grant is treated the same as a refusal.

I could make the flag per instance, or reset it in an activity lifecycle hook. But the static sharing is deliberate: after a denial, a new page must not ask again. The narrowest fix is to clear the flag in the done pipe, where the grant is known, just before `setup(activity)`. A denial then stays sticky, and a grant leaves the flag false, so the next `start()` runs the whole flow. The field comment needs rewording to match.

The test should start with location granted, then build a `MainActivity` and recreate it. It should wait until the shops are shown, and then check by reflection that the recreated activity's `locationObserver` has a non-null `googleApiClient`.